The formation helpers are called by several different names for what looks like one operation: the tutorial setup sizes its slot loops with one helper, while other callers such as the campaign level screen and the tutorial network setup use another name or the line-size helper. This makes it hard to tell whether the tutorial builds its player and enemy waves over the same slot range as the rest of the game. The tutorial formations should be filled over the same per-layout slot range that other callers use.

In the intro tutorial step I build three formations: the player's and two enemy waves, each on `Formation.DEFAULT_LAYOUT`. For each one I loop over slots, bounded by `FormationUtil.getSlotCount(layout)`, and ask `TutorialStats.getUnit` for an entry per slot. Slots with no entry stay empty, and filled ones get a `DebugUnitSpec`. The loop bound is the only thing I need to change.

The problem is naming, not behaviour I can point to. `CampaignLevelScreen` already walks slots with `FormationUtil.getLineSize(f.layout)`, and the matching tutorial loader in `HelpshiftMetaClient` is moving to the same call. So I want all of these loops to use one helper. Since the change is meant to keep behaviour, `getSlotCount` probably returns the same value as `getLineSize` for a given layout. I should confirm that before relying on it. If they differ for `DEFAULT_LAYOUT`, the tutorial would put units in a different set of slots. I am not changing the loop body, the null-entry check, or the wave and side arguments (1 and 2, PLAYER and ENEMY).

This is part of a wider cleanup of `FormationUtil` callers: `normalizeLineup` becomes `arrangeByLine` and `addHeroToAll` becomes `addHeroToLineups` in other files. I still need to search the project for any remaining `getSlotCount` callers. A test should build the tutorial formations and check that each one holds a unit at exactly the slots where `TutorialStats` has an entry, within the line size of the default layout. It should also check that the counts match the units the network-side tutorial loader collects.